The face-ID Retrofit client always points at one hard-coded API base URL, so requests cannot be sent to a different server (for example a proxy or test backend) without editing this class. The base URL should be resolvable through the app's shared server configuration, like the other endpoints.

Right now FaceppImpl builds its Retrofit instance with a literal base URL string for the faceid v1 API. It is passed directly to Retrofit.Builder.baseUrl, alongside the FastjsonConverterFactory, the RxJava call adapter and the configured OkHttp client. Nothing in this class lets that address be redirected, so any environment switch or host override the rest of the app applies never reaches these calls.

I plan to run the existing URL through Contacts.server(...) from com.brinetra.yiyi.utils, and keep the current literal as the argument so the default destination is still readable here. This is better than moving the URL into a separate constant, because it goes through the same mapping other clients probably use. I still need to check what Contacts.server returns. Retrofit requires a base URL that ends in a slash, so the mapped value must keep the trailing "/". A test should confirm that the built Retrofit's base URL equals whatever Contacts.server produces for this input, including the trailing slash.